The toast helper that most screens use to show errors and confirmations is called ToastUtils4. The name says nothing about what kind of toast it shows, and the "4" suggests there are other versions to choose between. That makes call sites hard to read and new code easy to get wrong. Please give it a descriptive name and move every caller onto it. The toasts users see should look and behave exactly as they do today.

In the chat attachment fragment, ToastUtils4.showMessage covers three failures: no file manager available, the camera failing to start, and no camera app. The same fragment's showErrorInfo routes through it too. Many activities and fragments follow the same pattern, as does the download fallback in AppUtils. They use several overloads: message only, message with a duration, message with a "success" type, and message with type and duration. I will rename the class to TopToastUtils, since the helper probably shows its toast near the top of the screen. I am not folding it into another toast helper, because that would change how users see these messages.

This is a pure rename. Each import and call site switches to TopToastUtils.showMessage with the same arguments, and the messages, durations and "success" tags are untouched. I still need to rename the class file itself and keep every overload's signature identical, or some of these call sites will stop compiling. Other files I have not touched yet probably still import the old name, so I will search the whole project, including any reflection or string references, and leave nothing on ToastUtils4. The check is that the project builds with no reference to ToastUtils4 left. One camera failure and one success toast should still appear as before.